The article-title adapters pass a bare 0 as the last argument to MoonUtils.identifyFaceExpression. A reader cannot tell what that number means. Each call should state the emoji image alignment it stands for, and the titles should look exactly as they do today.

Each title adapter sets the title text first. It then calls MoonUtils.identifyFaceExpression with the context, the TextView, article_info and a literal 0. The adapters are TopicDetailListAdapter, UserArticalListAdapter, MyCollectionDotsListAdapter and MyArticalListAdapter. The last parameter is probably the vertical alignment for the ImageSpan that replaces each emoji code. I still need to check how MoonUtils uses it before I give it a name. In the Android framework, ImageSpan.ALIGN_BOTTOM has the value 0, so it is the constant that matches the current literal.

I'm using ALIGN_BOTTOM rather than ALIGN_BASELINE because ALIGN_BASELINE is a different value and would move the emoji images. This is meant to be a readability fix with no visual change. Each of the four adapters needs the android.text.style.ImageSpan import, and all four call sites should change together so none keeps the bare 0. A test only needs to confirm that ImageSpan.ALIGN_BOTTOM equals 0, and that emoji in titles still render at the same position.